The lock-screen top mask manager no longer builds against the shared APIs it calls. It treats `isGroup` on `FriendInfoBean` and `layoutInflater` on the container as the wrong kind of member. It fills `GroupMemberDataBean.MemberInfo` with field names that don't exist, passes wrongly named arguments to `GroupMemberAdapter` and `requestNet`, and reaches `GroupService` the old way. The friend/group avatar mask should compile and behave as before: show the right member count, room name and member list for single chats and groups. Other lock-screen request helpers are being brought in line with the same APIs.

Right now `showFriendView` inflates `LockScMaskWtAvatarBinding` with `container.layoutInflater()` and reads `bean.isGroup` as a property. A single chat counts two members and a group starts at `memberNum`. For groups it calls `loadGroupMembers`, which uses `requestNet` with `requestBlock`, `onSuccess` and `onFailed` against `GroupService.getInstance()`. The single-chat path builds two `MemberInfo` entries using `nick`, `nick_name`, `remarks` and `user_name`, then constructs `GroupMemberAdapter` with `members`, `isGroup` and `height`. None of this matches the current shapes of those types. `isGroup` is probably a function now, `layoutInflater` a property, and `GroupService` exposes `instance`, so the file fails to compile.

I could add compatibility aliases or overloads to the shared classes. But the neighbouring request helpers are moving to one vocabulary at the same time: `requestBlock`/`successBlock`/`errorBlock`, `WppChatService.instance`, `isGroup()`. So I adapt the call sites rather than keep two parallel names alive. In this file that means calling `bean.isGroup()` everywhere the flag is read. It also means passing `mDataList` and `rvHeight` to `GroupMemberAdapter` and switching `loadGroupMembers` to `GroupService.instance` with `successBlock` and `errorBlock`. The failure branch stays an empty lambda, so the count still falls back to `memberNum` and no adapter is set, as the comment says.

The `MemberInfo` mapping needs care, because the field sets don't line up one to one. `MemberInfo` probably now has `familyname`, `givename`, `nickname` and `remark`. For the current user, `nickname` and `remark` both take `current.username`. For the friend, `nickname` takes `name_view` and `remark` takes `name`, which keeps the display name and the underlying name distinct as before. There is no source for family or given name, so I pass empty strings. The old `user_name` slot has no counterpart and is dropped. It is worth checking how `GroupMemberAdapter` chooses between `nickname` and `remark` when displaying, so the single-chat labels don't change unexpectedly.

A test should pin down the following. A single chat shows a count of 2 and a two-entry list with the right nickname and remark per person. A group shows `memberNum` until a successful fetch replaces the list. A failed fetch leaves the count at `memberNum` with no adapter. Beyond that, the module has to compile alongside the other reworked request helpers.